Notification keys such as "update android permission", "update", "password" and "pemissions" are hard-coded string literals in several load functions, and one of them is misspelled. Callers and NotificationUtils must agree on these values. Centralize them so a typo or drift cannot silently break a notification.

In SendLocationLF, when PermissionManager.requiresAndroidPermissions(context) returns true, the code calls NotificationUtils.sendNotification with the literal "update android permission". StartLocationTrackingLF passes the same literal. SynchronizeObjectTypesLF passes its own ad hoc strings for the update, password, inactive-user and permission cases, and "pemissions" is misspelled. NotificationUtils probably matches these keys to pick the message, so any mismatch fails without warning. I want named constants in the shared Constant class, starting with REQUIRE_ANDROID_PERMISSION, so every caller refers to one definition.

For SendLocationLF this means importing valremex.qmobile.Util.Constant and replacing the literal. The other branch, which checks whether the device is connected, stays as it is. I still need to check how NotificationUtils compares the key. If the constant's value differs from the old literal, NotificationUtils has to change with it. A test should confirm that the missing-permission path sends a notification NotificationUtils recognizes.